The tab-mode binding adapter and the code around it refer to the observable state holder through an opaque type name and a cryptic accessor. That makes the code hard to read and hard to match with the data-binding code it works with. It should use the standard lifecycle live-data type and its value property.

Right now `TabLayout.setMiriRaMode` takes a `p1.s_2<MiriRaMode?>` and reads the current mode through `f()`. It maps `Tasks` to position 0 and `Decisions` to position 1. Anything else gives null, which leaves the tab selection unchanged, in step with `getMiriRaMode`. The type and accessor names are unclear, and the generated `MiriRaFilterBinding` holds the same state objects as `p1.s_2` and writes to them with `q`. So the adapter signature should name `androidx.lifecycle.MutableLiveData<MiriRaMode?>` and read `mode.value`. The mapping logic stays exactly as it is. Only the type and the accessor change.

Other places use the same opaque names. These include the toggle-group adapter, the binding classes, `GroupData`, `AssigneeData` and `SearchViewModel`, and all of them need the same renaming so the types agree. Some of those import `app.viewmodel.s_2` instead of `p1.s_2`, and I still need to check that those resolve consistently. A test should bind a live-data holding `Tasks`, `Decisions` and null, and check that the selected tab is 0, then 1, then unchanged.